In the new main screen's settings, the text size preview lets the reader move the slider, but the chosen size is never kept. After the reader leaves settings, for example by switching back to the main tab, articles still open at the old size. The size chosen in the preview should be saved when the reader leaves it, as the old settings screen does, so that article text afterwards shows at the new scale.

MainActivity hosts the new settings inside its tab fragments. The text size view there probably expects its host activity to hold a size the reader has picked but not yet saved, and to save it on exit. The old settings screen does this. MainActivity does no such thing, so the slider value is lost and "settings_font_size" in ApiEngineHelper never changes. The interface for that host role is FontSizeHolder. I plan to have MainActivity implement it rather than give the text size view its own store, so the preview keeps talking to its host the same way on both screens. That means a pending size field, a getter and setter, and commitFontSize. commitFontSize writes the value with putIntValue under "settings_font_size" and resets the pending value. I use -1 to mean "nothing pending". Committing with nothing pending then does nothing, and a second commit can't write a stale value again. I still need to check that the fragment or view actually calls commitFontSize when the reader leaves the preview through a tab change, not only when the activity goes away.

The test should open an article and record its body text size. It should then go to the More tab, open "Text size", set the seek bar to 150, and switch back to the main tab. It should wait until the stored "settings_font_size" is 150, then reopen the same article and assert that the text is larger than before.